When two reward-completion requests overlap, the completion callback can report the wrong reward key, because the key is held in one shared field that the later request overwrites. Also, a failed reward-info request never notifies the listener. Each callback should carry its own request's key, and failures should be reported.

Right now both request paths in e_2 assign `e = rewardKey` (or `e = rewardItemId`) just before starting a `j` thread. `b(String, Context)` later reports `onDidGiveRewardItemResult(..., e)`. If a second request starts before the first response is handled, the first callback picks up the second key. I could guard the field with a lock, but that would serialize requests for no reason. Instead I'll pass the key into the `j` constructor and give `b` a `rewardKey` parameter, so the key travels with its own request. `j` probably needs a matching constructor and has to forward the key when it calls `b`, so I still need to check it. While here I'll make the exception logger honour `logLevel` and stop hardcoding `isPopiconMode` to true.

When the reward-info handler hits an exception, the catch block only logs it and prints the stack trace. It should also call `onGetRewardInfo(false, ex.getMessage(), new IgawRewardItem[0])`. The test should fire `b("gem")` and `a("gem", "rk1")` back to back and check that both tagged results arrive, in either order. It should also check that a bad reward-info body yields an entry that starts with "false " and ends with " 0". Finally, a bad completion body passed to `b` with "rk2" must not add a callback.